The post detail view model is out of step with the post detail repository and the screen's state types. The repository's getPostDetail now takes only the post id and returns its own success/error result rather than a Kotlin Result. The screen's load and comment states have also been reorganised. The view model should work against these current contracts and keep its existing behaviour. A post passed in from the feed should show immediately and then be replaced by the fetched detail. A failed fetch should show an error only when there is nothing seeded to display.

Right now the init block reads a token from socialTokenManager, calls repository.getPostDetail(postId, token) and folds the Kotlin Result. Success becomes DetailUiState.Success. Failure becomes DetailUiState.Error with the exception message, or "Failed to load post" if that is null. The failure only applies while the state is still DetailUiState.Loading, so a post seeded from the preview stays on screen. The comment/action flow is typed as ActionIdleState. None of that matches the current contracts. The repository takes only the id and returns a PostDetailResult with Success(data) and Error(message). DetailUiState now declares only Loading, with success and failure as separate subclasses. Comment progress is a CommentState with Idle, Loading and Sent, plus a failure case the docs call CommentFailure.

I'll replace the fold with a when over the PostDetailResult. Success becomes PostDetailSuccess(result.data). Error becomes PostDetailFailure(result.message), and only while we're still in Loading. The seeded initial value becomes PostDetailSuccess too, and _actionState/actionState become CommentState starting at Idle. I'm dropping the token lookup because the new signature has no token parameter, so presumably the repository handles authentication itself. That makes socialTokenManager possibly unused here, and the constructor and Hilt wiring need a look. The old null-message fallback also goes away, since result.message is passed straight through. I should check that the repository never produces a blank message.

The composables probably still match on DetailUiState.Success/Error and ActionIdleState, so they need updating alongside this. Tests should pin down three cases. With no seed, an Error ends in PostDetailFailure carrying the repository's message. With a seed, an Error leaves the seeded PostDetailSuccess untouched. A Success always replaces the state with the fetched data.